The message descriptor type is getting a new name across the project. The chat message hierarchy and the chat model still refer to it by its old name, MessageDescriptor, so they will not build once the type is renamed. Every message class, its constructors and descriptor accessors, and the chat's message list should use the new name. Messages should behave exactly as they do now: same fields, same equality rules and same constructor defaults. Callers should see only the type name change. This matters because the model layer has to compile and stay consistent with the rest of the code.

Message is an abstract base class generic over a Descriptor type, bounded today by MessageDescriptor. Two families hang off it. ImageGalleryMessage, LocationMessage, MediaResourcesMessage, OrderMessage, RichTextMessage and TextMessage stay generic and carry their own Descriptor field. BonusMessage, ImageMessage, SeparatorMessage, VideoMessage and WelcomeTextMessage extend the raw Message, hold a MessageDescriptor.Remote field, and override getDescriptor to return it typed as the base descriptor. The base constructor takes a MessageDescriptor and a marker that is always null, then does an unchecked cast into the Descriptor field. RichTextMessage also has a mask constructor that takes the base descriptor type and clears imageUrl, linkUrl and badgeCount when bits 4, 8 and 16 are set.

The descriptor type is being renamed to MessageInfo, with its nested Remote variant becoming MessageInfo.Remote. Every reference in this file has to follow. That covers the class bound, the bounds on the six generic subclasses, the Remote fields and constructor parameters of the five fixed subclasses, their getDescriptor return types, the RichTextMessage mask constructor and the base constructor. Nothing else in this file needs to change.

I'm doing a straight rename rather than keeping MessageDescriptor as a thin subtype or wrapper. Java has no type alias. A leftover class would split the hierarchy: a Message<MessageDescriptor.Remote> would not be assignable where Message<MessageInfo.Remote> is expected, and the generic bounds would disagree. I'm leaving the type parameter named Descriptor, along with the descriptor fields and getDescriptor. Renaming those would touch every caller for no functional gain, and the class doc comment still reads correctly as it is.

Behaviour must stay identical. equals and hashCode still come only from the descriptor, and isSameMessage still compares the content fields, such as image and thumbnail, text and badgeCount, or url. The null checks after super still throw before a message can be used. The unchecked casts in the base constructor and in the RichTextMessage mask constructor keep the same shape, and the mask arithmetic stays as it is. I need to confirm that MessageInfo.Remote exists as a nested type under exactly that name. Otherwise the fixed subclasses will not resolve it. They also rely on Remote being a subtype of MessageInfo so that their getDescriptor overrides still type-check.

Chat has to change alongside this. Its messages field, the copy method, the constructor parameter and the cast in the constructor all name Message<MessageDescriptor.Remote> and need to become Message<MessageInfo.Remote>. Chat's hashCode comment, which notes that a message hash depends only on its descriptor, stays accurate. Other places that build or consume messages probably also mention the old name, such as mappers, adapters and presenters. I'll search the project for MessageDescriptor and update each one, and I shouldn't assume this file and Chat are the only users.

The main test is that the project compiles with no remaining reference to MessageDescriptor. Beyond that, existing message tests should still pass unchanged. Two messages with equal descriptors but different text should be equal and share a hash, and isSameMessage should tell them apart. A RichTextMessage built with mask 12 should have a null imageUrl and linkUrl and keep badgeCount. A Chat built from a list of Remote-described messages should hold that same list by reference.